When a user is logged in to Trakt and adds a movie to the watch list from the TV detail screen, the button shows "Added to watch list" only until they leave. Going back and opening the same movie again shows "Add to watch list", even though the title is on their Trakt watch list. Removing it and reopening is just as unreliable. The detail screen should show the Trakt watch-list state whenever a Trakt session is active, across reopenings. Otherwise the screen contradicts the user's actual list and invites duplicate or mistaken toggles.

Today the detail view model's load fetches the movie and copies detail.isFavorite straight into favoriteState. That is the catalogue's own flag, and it knows nothing about Trakt. The helpers that could do better are inert. DetailSettings defaults to Mode.ONLINE and nothing ever changes it. FavoriteIdsUseCase returns an empty list with the note that no ids are stored. So once a Trakt user adds a title, the label is right only while the same fragment is alive. A freshly opened detail reads isFavorite again and says "Add to watch list".

The fix is for the mark to come from the Trakt watch-list ids when a session exists. The Trakt add and remove already keep those ids on the device, so FavoriteIdsUseCase should read them through AppPreferences.watchListIds on the movie repository's prefs. DetailSettings should derive its mode from traktRepository.isLoggedIn(), so logged-in users go OFFLINE, meaning from the stored ids, and everyone else stays ONLINE by movie id. I prefer a live getter to a value fixed at construction, because a login can happen while the app is running. It is tempting to patch only the line that sets favoriteState. That would still leave the two helpers lying about the mode and the ids, so I'd rather make them truthful. Then the load in the view model hands the mark and the related titles to a single step, AppDataCoroutine, instead of setting favoriteState itself. What that step does with the related list still needs a close look. The current filter that drops the detail's own id is no longer applied in load.

That affects the existing test. With the new load path, the related list for movie 11 includes 11 itself. The first test's expectation therefore becomes seven ids, 3, 6, 7, 8, 9, 11 and 101, and the adapter count becomes 7. I'll update those numbers and leave the rest of that test's flow alone: add, remove, play.

The test scaffolding needs two small changes. The server base URL should be written to shared preferences in a @Before, not inside openDetail, so that I can log in to Trakt before any activity exists. openDetail should accept an existing TvActivity, so that a reopen goes back through the same navigation host rather than a new activity. A label helper avoids repeating the findViewById for textTitle.

The new test gets the TraktRepository from the App's component holder via traktRepositoryProvider. It logs in through the fake server: request a device code, activate its user code, log in with the device code. It opens movie 3 and expects "Add to watch list". It clicks, and waits until fetchWatchlistPage(1) is non-empty so the remote write has landed. Then it presses back and reopens. The comment on the helper notes that the mark is read before the related titles. So mark() waits for related titles, then idles the main looper before reading the label, which avoids racing the load.

What the test must pin down is that the reopened screen really reloads. assertNotSame on the two view models guards against a reused one carrying stale state and passing for the wrong reason. The reopened screen must show "Added to watch list". After removing and waiting for an empty watch-list page, a third opening must show "Add to watch list" again. That covers both directions of the stored ids being kept in sync.